If the shine animation is restarted while it is already running, or stopped and started again quickly, the old animation loop keeps running next to the new one. The shine then advances too fast and redraws twice as often. Only one loop should drive the animation at a time.

When the animation starts, the code creates a fresh Timer, sets `animating` to true and schedules a new `ShineTask` after 300 ms. That task's `run` loops for as long as `animating` is true: it increments `frameCount` and sleeps `frameDelay`. Whatever happens to the previous timer just before this, cancelling a `Timer` does not break out of a task already inside `run`. The restart also sets `animating` back to true at once, so the old loop never sees it go false. Two tasks then share `frameCount` and both request redraws.

I could flip `animating` off and on, but that races with the old thread reading the flag. Interrupting the timer thread is also messy. Instead I'll keep a reference to the current task and make the loop also require `currentTask == this`. The field has to be volatile because the timer thread reads it. An old task may still finish the iteration it is in before it exits. A test should start, stop and restart the animation quickly, then check that `frameCount` grows at the rate of a single loop.